The store-pickup checkout test only ever keeps the pickup slot the page offers by default, so nothing checks that a customer can choose a different time. I want the scenario to open the pickup-time picker, choose another day and slot, and confirm with 确定. The choice should then appear on the settlement page, in the confirmation dialog shown on submit, and in the order list. The picker only takes part of the screen, so the test should also show that the day, the slot, the title, the close button and 确定 are fully visible on a phone's screen, not merely present.

Today the store-pickup path in the settlement test goes like this. It picks a pick point from the list and waits for "提货点: 鸿通生鲜·滨江店". It then submits right away, matches the ConfirmPickDialog's pickTime text against a date-and-hour-range pattern, places the order, and checks the order list row. The slot it ends up with is whatever the page chose, so the "自提时间" row and its picker are never used. The class comment says the order keeps "the slot the order list then shows", but no test drives picking a slot.

I'll put a new step between choosing the pick point and submitting. It clicks the clickable view labelled "自提时间" and waits for a MultiplePickDialog. Then it reads recyclerViewWeek and recyclerViewTimes from that dialog. I'll take the last day, because it is furthest from the default and so the most likely to be cut off. For the slot I use the third child, index 2, and read its strategyContent() from the MultiplePickParentAdapter data ahead of time as the expected value. This assumes the last day has at least three slots. If the data ever gives it fewer, the get(2) fails loudly, and that is acceptable. The times list repopulates after the day is clicked, so before clicking I wait until the holder at position 2 shows that same text. Otherwise I could be clicking a slot from the previous day. After the click I wait for its R.id.checkBox to be checked. I also assert that the title reads "选择自提时间", then press 确定 through clickText on the dialog's decor view.

The catch is that performClick works on any view, including one that is scrolled out of the list or clipped by a dialog that covers only part of the screen. A test that just calls performClick would pass even if a real user could not reach the button. So I'll add a small helper, onWindow. It requires the view to be non-null, shown, with a height above zero, and its getGlobalVisibleRect to be exactly the view's width and height. A partly clipped view then counts as not visible. I apply it to the day row, the time row, btnConfirm, imgClose and tvTitle. I wait on it rather than asserting once, because the layout may settle over a few passes. I considered scrolling the lists to the target position first, but that would hide exactly the layout problem the check is meant to catch, so I don't.

The expected text on the page after confirming is the day row's first text, a space, and the chosen slot, compared with R.id.tvTime on the laid-out page. This probably matches how the page formats the slot. I still need to look at the settlement code that fills tvTime before I rely on that format.

Next, the confirmation dialog has to carry the choice. The existing pattern already captures the start and end hours as groups 3 and 4. I'll assert that those two groups joined with " - " equal the chosen slot. That ties what was picked to what is about to be submitted. The later checks on the order and the order list stay as they are. They now follow a slot chosen on purpose instead of the default.

Other changes are small. The test needs imports for Rect, MultiplePickDialog and MultiplePickParentAdapter. The J11 class comment should say that another slot is picked on a phone's screen and that the order list then shows it. No production code changes for this. If the visibility waits time out, that points to a real layout fault in the picker rather than a reason to loosen the check.